The CMS image entity and its sibling data classes mark their JSON keys with an annotation imported from `og.b_2`, whose name is unclear. They should use the standard Gson naming annotation instead, so that the mapping between JSON keys and fields is readable and clearly supported.

Today `CmsImageSpa` tags each constructor property with `@b_2("...")`. The key strings already match the property names: `_type`, `smallMediumImageUrl`, `largeImageUrl`, the two ratios, `altText`, `height` and `width`. Nothing about the shape is wrong. The problem is that `og.b_2` says nothing about what it is, and the same pattern repeats across the cms, coupon and barcode entities. I'll swap the import and annotation for Gson's own and leave every key string, type, nullability and the doc comment alone. I'm not rethinking the model.

In this file the annotation goes on the parameter without a use-site target. `CmsDestination` and `BarcodeHistory`, by contrast, use `@field:` with `value`/`alternate`. I'll keep each file's existing target rather than normalise them, because changing targets could change what Gson actually sees. The `CmsDestination` doc comment still refers to b_2 and probably needs a wording check. A test should parse a full image JSON and one that has only `_type`, and confirm that the optional fields come back null.